The login test stops too early. It checks that tapping the login button signs out first and launches the Google account chooser with request code 1339. It never checks what happens once an account is picked. That last step, where MainActivity receives the chooser's result and signs the account in to Firebase, is only described in a comment. I want the test to cover the whole flow, so a break in MainActivity's result handling fails the test.

The current test hosts LoginFragment in a generic activity through `host(...)`, clicks `loginButton`, and asserts three things: the Firebase user is cleared, an activity was started for result with code 1339, and its target is `SignInActivity`. A comment claims that 1339 reaches `MainActivity.onActivityResult`, which signs the account in. The test never exercises that. The host is not MainActivity, so nothing would receive the result even if I delivered one.

To check the second half, the fragment has to live inside MainActivity. I build MainActivity with Robolectric. Then I look up its `NavHostFragment` under `R.id.iddfragmentinmain`, navigate to `R.id.loginFragment`, and idle the main looper so the fragment's view exists before I click. Next I launch `SignInActivity` with the exact intent that was captured, read back its result code and result intent, and feed them into MainActivity through `receiveResult`. That follows the real path instead of calling `onActivityResult` directly or building a fake result by hand.

The final assertion compares the account from `GoogleSignIn.getSignedInAccountFromIntent` with the Firebase current user, pairing id with uid and email with email. That pins down both parts: an account gets signed in, and it is the one the chooser returned. This assumes the test's Firebase and Google sign-in fakes produce a uid equal to the Google id. That probably holds given how the earlier `signInWithCredential` call is faked, but it needs checking. I also need imports for MainActivity, NavHostFragment and GoogleSignIn. The method name should be updated to describe the full flow, and the old comment moves to sit beside the step it describes.